MovieEditAdapter still imports annotations.NonNull and module.BaseActivity2. Those are stray packages that the shared callback and AndroidX setup no longer uses, so the adapter doesn't line up with its sibling adapters. Callers also need a plain way to drop a single row by position from the edit list.

Right now MovieEditAdapter brings NonNull in from an annotations package and implements module.BaseActivity2 next to ContextHolder. Its siblings are moving to androidx.annotation.NonNull and to the shared interfaces under app.callback. MovieInfoAdapter, for example, now implements ToastMessages and ContextHolder. So I'll switch the NonNull import to AndroidX and replace BaseActivity2 with app.callback.ToastMessages, keeping ContextHolder. The class body should still compile, but I need to check that nothing in it depends on a BaseActivity2 member that ToastMessages lacks, and that callers don't treat this adapter as a BaseActivity2.

For removal, WanAddImageAdapter is gaining thin wrappers over BaseQuickAdapter, so I'll add a matching removeItem(int position) that delegates to removeAt. That way callers don't touch the library call directly. Out-of-range positions are left to removeAt's own behaviour; I won't add extra clamping. A test should confirm that removeItem drops exactly the row at that position and keeps the order of the remaining rows.